The combiner lambdas in the payment and order view models, such as BuildAfterOrderPaymentResult, import Pair, Triple, Unit, Continuation, Function3, SuspendLambda, CoroutineSingletons and a result helper from short package names like core, coroutines, functions, helpers, internal and intrinsics. These probably do not resolve to the Kotlin standard library. The classes should build against the real Kotlin runtime types so they compile and interoperate with coroutine flow code.

Today BuildAfterOrderPaymentResult extends SuspendLambda and implements a raw Function3. Both types are imported from bare packages, and Pair, Triple and Unit come from core. In invokeSuspend it calls ResultUtils.throwOnFailure(obj). It then reads the method from its method field and the OnViewLoaded intent from loadedIntent.first, and packs the order id, invoice id and method into a Triple. Kotlin's compiled suspend lambdas expect kotlin.Pair, kotlin.Triple, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check belongs to kotlin.ResultKt.throwOnFailure. So I'll point every import at the stdlib package and make the throwOnFailure call fully qualified. I'll also declare Function3<Object, Object, Object, Object> so the class uses a parameterized type rather than a raw one.

I keep the behaviour identical. The Triple order stays order id, invoice id, then method, because consumers depend on it, and the cast of the first element to OnViewLoaded stays as it is. The same import swap is needed in the sibling combiners: GetAfterOrderPaymentIntent, LoadSplitOrderForm, LoadUnavailableOrderForm, LoadRemoveProductParams, LoadRemoveProductParamsOnInit, LoadPurchasedGoodsDetail and probably more. Any code that still refers to the old core or helpers packages needs a look. A test should build the result from a known OnViewLoaded pair and check the Triple's element order. It should also check that a failed Result passed to invokeSuspend is rethrown.